The main activity still talks to RxJava and to the update dialog through short, unclear names: a single-letter subscriber type, one-letter operator calls, and dialog methods whose names do not say what they do. Calling a method named like a yes/no check to get the installer object, or one named for asking permission after permission is already granted, invites mistakes. I want this code written against RxJava's normal public API and given clear dialog method names. Behaviour must not change: the three startup queries still run together off the main thread, with results handled on the main thread, and the install-permission and install-result paths still work.

Right now the activity's refresh path passes the open-logs query, the message index and the order summary into e.e_2.a, chains .b(e.h.a_2.a()) and .a(e.a.b.a_2.a()), and subscribes with a new k<Object>. In the update flow, request code 35 with RESULT_OK gets an ApkInstaller from updateDialog.getDialog().canInstallPackages() and launches it with its APK path. Permission request 34 calls requestInstallPermission() when grantResults is non-empty and its first entry is 0. Otherwise it opens install settings on the installer. None of these names says what the call does.

I'm treating this as a rename that keeps behaviour, with no redesign. The three-argument call becomes Observable.merge. The io scheduler goes into subscribeOn and the Android main-thread scheduler into observeOn. The anonymous k becomes a Subscriber<Object>, and the import becomes rx.Subscriber. The download and welcome-screen code follows the same pattern for its chains, so mapping each call to the matching RxJava 1 operator is the consistent choice. Moving to lambdas or another Rx version would widen the change with no gain. On the dialog side, the method that returns the installer becomes a plain getter, getInstaller(). The granted-permission branch calls installNow(), which states what that branch is for. The branch conditions stay exactly as they are, so an empty grantResults still opens the settings.

The dialog class has to expose getInstaller() and installNow() in place of the old names. Any other callers of those methods probably need the same update, and that still needs a look. The download classes and the welcome screen move to the real rx and okhttp names in the same way. A test should check that the merged queries are subscribed on io and observed on the main thread, that result 35 launches the installer with its APK path, and that both branches of request 34 still do the right thing.